The workout-history card views still import nested types from HistoryCards and pull resources from the shared app.fit.core.ui R class. They should resolve against the goal-summary container and the boltcompanion app's own resources instead. That way the history UI builds with the companion app's layouts and strings, not the core UI library's.

This view, and its sibling card views, reach CardHelper, DayValue and WeeklyTotals as nested types of HistoryCards. They resolve layouts, ids and strings through app.fit.core.ui.R. Those helper types are probably now nested in GoalSummaryView, and the resources these views need probably belong to the com.ralrevio.boltcompanion module. The old references then no longer line up with where things live. I am swapping the imports rather than fully qualifying each use, so the bodies stay untouched. The simple names CardHelper, DayValue and WeeklyTotals keep working.

The other card views need the same two-import swap. So does anything else still referring to HistoryCards members, which I still need to look for. I also need to check that every R.layout, R.id and R.string these views use exists under the boltcompanion R. A missing one fails the build, so a clean compile is the main check. A simple inflate test of each card view would pin down that the layouts and ids resolve at runtime.